The Robolectric UI tests (for example BackgroundJobsTest) never close the launched activity between tests. Work left behind by one test then stalls later tests in the same run, which makes them hang or fail depending on order. Each test should start clean, whatever ran before it.

BackgroundJobsTest launches the app through AppRun, runs started services, and then just ends. The activity scenario is never closed. Any coroutine work the app started, such as a DataStore edit, can still be pending. DataStore runs an edit's transform in its caller's context, so a transform queued on the main looper holds the store's lock. Robolectric drops that looper's queue between tests, the transform never runs, and every later test that touches the store blocks.

The fix belongs in a shared helper on AppRun, not copied into each test. It closes the scenario, then idles the main looper several times with short real sleeps so that cancelled work can finish on the main thread. The helper has to return early when the scenario was never initialised, so tests that never call launch are unaffected. BackgroundJobsTest gets an @After that calls the helper. StartTest and PushTest need the same, and AdsTest and DataLayerTest should call it from their existing @After methods. The test to pin down is that running these classes together in any order no longer hangs.